The file cache that saves text and serialized objects has three problems. Text read back loses its line breaks, so multi-line content comes back joined into one line. Streams are only closed on the success path, so any exception leaks the file handle. The object reader will turn any class in the cache file into an object, yet these files sit on external storage where other apps can write. Cached text should come back exactly as written, streams should always be closed, and only the SDK's own cached data types should be read back.

Today, the write path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, then closes the file stream before the object stream. If writeObject throws, neither is closed. The order of the closes also looks wrong, since the object stream probably still holds buffered bytes when its underlying file stream is already closed. The text write and both read paths share the same close-only-on-success pattern. Switching all four to try-with-resources fixes the leak, and it closes the wrapper before the inner stream, which is the correct order. The existing catch blocks and the early returns for a missing file stay as they are.

The text reader builds its result from readLine, which strips the terminators, so "a\nb" comes back as "ab". I could append a newline after each line, but that adds a trailing one the writer never wrote and turns "\r\n" into "\n". Reading into a 1024-char buffer and appending each chunk returns the characters unchanged. I leave the charset behaviour alone: getBytes on write and FileReader on read both still use the platform default.

For objects, the file can be replaced by another app, and readObject will instantiate whatever classes the stream names. I override resolveClass on the ObjectInputStream so that it accepts only names starting with com.qw.sdk.model. plus java.util.ArrayList, since the caches hold those data classes and lists of them. Anything else throws InvalidClassException, which the existing catch handles like any unreadable file. One edge case needs checking. Strings and primitives don't pass through resolveClass, but boxed types, other collections, or enums used as fields inside the model classes would now be rejected. I still need to look through the models for such fields before settling on this allow-list.

Tests should pin several things. Multi-line text, including text longer than one buffer, should round-trip exactly. A model object and an ArrayList of model objects should round-trip. An object of some other serializable class written to the cache path should be refused on read, most likely coming back as whatever the catch path returns. A missing file should still give null.